The schedule apply list screen is out of step with its shared recycler base activity. It still refers to the base's paging counter as `currentPage` and to its empty-state view as `emptyStateHelper`, which no longer match what the base exposes. The screen needs to use the base's current names again so it builds. Its paging and empty-state behaviour must stay exactly as it is.

Today `requestScheduleData` sends "0" on refresh and otherwise `currentPage + 1`, with per_page fixed at "1000". The response handler reads "page" back from the request params. If `isFirstPage` says it is the first page, the handler resets the counter to 1 and calls `resetItems()`. Otherwise it increments the counter. `showSchedules` calls `emptyStateHelper.showEmpty(...)` when the bean, its data or its list is empty, then calls `startRefresh()`. The sibling list activities are moving to `page` and `stateLayout.showEmpty`, so the shared base probably now exposes its counter as `page` and its empty-state view as `stateLayout`. The old references here then point at members that probably no longer exist.

I'll rename in place rather than add local shims or aliases, because every subclass is being aligned to the same names. Here "page" appears only as a string key inside the `paramsMap.get` call, so no local variable shadows the field. The `showEmpty` arguments stay identical, so the empty state looks the same. Other uses of the old names elsewhere in this class still need a look. A test should pin down four things. A refresh response sets `page` to 1 and clears the adapter. A load-more response increments `page`. The next request then sends `page + 1`. An empty list still shows the empty state and still calls `startRefresh()`.